The MarketText Realm proxy builds its expected schema with a builder class from a Firebase messaging package, named n_2. Realm schema code should not depend on that package or on an unclearly named class. Its detached-copy method also types its depth cache with the CacheData type nested inside RealmObjectProxy. Other parts of the Realm layer are moving to a shared cache entry type. MarketText should use Realm's own schema builder and the shared cache type, as the other model proxies do. That keeps the proxies consistent and lets callers pass one cache map to all of them.

Right now createExpectedObjectSchemaInfo constructs a com.google.firebase.messaging.n_2 with the class name "MarketText" and 4. It then registers four string properties through b(...), each with two false flags. The builder comes from a messaging package that has nothing to do with Realm schemas. I want OsObjectSchemaInfo.Builder here. Its constructor takes the class name, the property count of 4, and a third argument that I set to 0. The b(...) calls and their flags stay exactly as they are, and the property names still have to match createColumnInfo.

createDetachedCopy takes a Map<RealmModel, RealmObjectProxy.CacheData<RealmModel>>, reads entries from it and stores new ones in it. I am switching the parameter type, the local variable and the constructor call to io.realm.internal.CacheData. I also add an import for that type at the top. The depth logic does not change. Null input or currentDepth above maxDepth still returns null. A cached copy is reused when currentDepth is at or above its recorded minDepth. Otherwise the copy is refilled and minDepth is lowered. One thing still needs a look: the OrderDetailsItem proxy reads the depth field as `a`, while this file uses minDepth. I need to confirm which name the shared type actually exposes.

The change can't stop at this one file. The Points, GameInfoMainPrize, OrderDetailsItem and UserCard proxies need the same two edits, and the UserCard proxy also drops its n_2 import. Any mediator or caller that builds the cache map and passes it to createDetachedCopy probably has to switch to the new type too, or it won't compile. For tests, I want to pin down two things. First, the MarketText schema still lists four nullable string properties with the expected names. Second, copying the same managed object twice within one call returns the same unmanaged instance, and an object beyond maxDepth comes back as null.